The SDK's module registry lacks the HTTP response cache folder, service URL builders, common request headers, server time and primary app config loading. Network services and interceptors need these through the shared registry, and the primary config should load once SDK startup finishes.

Today ModulesManager registers only a few modules in its static setup, among them LocalConfigManager, DynamicModule and TimeConsumingCollectorModule. It exposes accessors such as getLocalConfigManager that look modules up by class. New code depends on more shared pieces. The string-content cache interceptor needs a cache folder. Service clients need URL builders built from the configuration's base URL. The header interceptor needs the common API request headers. The primary config has to load once startup finishes so that its notification reaches server time and the URL generator. I'll register CacheModule, ServiceURLBuilderManager, ServiceFactoryModule, ServerTimeModule and PrimaryAppConfigModule alongside the existing ones. That keeps the single lookup path rather than scattering singletons.

ServerTimeModule goes in through its sharedInstance(), because other code probably holds that same instance. I'll add typed accessors cacheModule(), serviceURLBuilderManager() and serviceFactory() for the callers that need them. Order matters. ServerTimeModule has to be registered before PrimaryAppConfigModule's onInitFinish fires the load, or its event could be missed. I still need to check how onInitFinish is dispatched. CacheModule calls pathModule() lazily, so registration order there doesn't matter. A test should check that each accessor returns a non-null registered instance and that the primary config load runs after init.